Edges drawn to, from, or between clusters do not clip at the cluster boundary in the rendered graph. They run into the hidden dummy node inside the cluster instead of stopping at the cluster's border, so the layout looks wrong. The edges should attach to the cluster outline.

Today getEdgeFromCluster, getEdgeToCluster and getEdgeBetweenClusters route the edge to a "_dummy_" node inside the cluster. They then set ltail or lhead to the bare cluster name. Graphviz only honors ltail and lhead when the value names a subgraph that is actually a cluster, and cluster subgraphs have to be named with the "cluster" prefix. The subgraphs in this writer are probably emitted as "cluster_" plus the name, so the bare name matches no cluster. The attribute is then ignored and the edge runs all the way to the dummy node.

The smallest fix is to prefix the ltail and lhead values with "cluster_" in all three methods, while the dummy node names stay as they are. I still need to check that wherever the subgraph itself gets written it really uses "cluster_" plus the name, and that compound=true is set on the graph. Otherwise the prefix alone won't help. A test should render the DOT for each of the three edge kinds and check that ltail and lhead equal the emitted cluster identifier.